Trade-record fragments give `TradeReqCallback` mismatched type arguments. The smart-trade screen passes two (element and list), while the option screen passes only the element type. Every caller should use the callback's single type parameter as the full list type, so the pagination code type-checks consistently across screens.

In `SmartTradeRecordFragment.getReqObservable`, the anonymous `TradeReqCallback` is declared as `TradeReqCallback<PortfolioModel, ArrayList<PortfolioModel>>`. Its `getObservable(pageNo, pageSize)` already returns `Observable<ArrayList<PortfolioModel>>`, and `getDiffReq` hands back `Observable<ArrayList<PortfolioModel>>`. So the only type that matters is the list. The option fragment's `reduceData` also takes and returns `ArrayList<TradeListModel>`. That suggests the callback is being settled on one type parameter, the collection type. I am declaring this callback as `TradeReqCallback<ArrayList<PortfolioModel>>` and leaving the `GetPortfolio` request body alone.

I could keep two parameters and push the option fragment to match. But that adds an element type the callback probably never uses on its own, so the single list parameter is simpler. The callback interface and `getDiffReq` in `BaseTradeRecordFragment` probably need a look so their signatures agree. Other subclasses may need the same update. The build should compile with no unchecked warnings here, and paging should still merge pages into one list.